The Epoxy model for choosing a user VPN in the selection list does not line up with what its parent, CheckableVpnModel, provides. Its equals, hashCode and toString read the value and the icon resource through getValue() and getIconRes(), which probably are not accessors the parent offers. Other generated models, such as the VPN deploy row, have the same mismatch. I want these models to build against their parent classes and to keep comparing, hashing and printing value and iconRes as before, so that list diffing still rebinds rows only when their content changes.

Right now UserVpnChooseModel mixes two ways of reading state in equals, hashCode and toString. It reads checked, checkable and checkedListener as plain fields. It reads title and enabled through getTitle() and getEnabled(). It reads value and iconRes through getValue() and getIconRes(). The parent, CheckableVpnModel, probably holds value and iconRes as fields the subclass can reach directly and does not expose those two getters. That mismatch is the likely cause, though I still need to confirm how the parent declares them. VpnDeployModel has the same problem with getIconRes().

The fix is to read the value and iconRes fields directly in all three methods, the way checked and checkable already are. I could instead add getters to the parent, but that widens the parent's API just for generated code. I leave getTitle() and getEnabled() alone, since nothing suggests they are broken. Null handling for value stays the same: two nulls are equal and a null hashes to 0. iconRes is an int, so it is compared with != and added to the hash directly. equals and hashCode must use the same source for each field, or models that are equal could hash differently. The toString labels stay as they are.

The same kind of mismatch shows up in other models, so I need to look at each parent's real members. SettingUserInfoItemModel and PermissionItemModel need their own adjustments. Tests should check four things. Two models with equal value and iconRes are equal and hash the same. A different iconRes or value makes them unequal. A null value is handled on both sides. toString still shows the value and iconRes entries.